The JSON helper's list-parsing entry point is being consolidated under a single name, and the old names used across the app (`parseList`, `toList`) are going away. Update this activity-form adapter's pay and hotel-statistics handling to the unified call, so the project builds and behaves as before.

Right now the adapter special-cases two item names. For "pay" it parses `item.content` as a list of strings and leaves content as the last element, or unchanged if the list is empty. For "parent_jdzs" it parses the same kind of list and builds a hotel summary by splitting each entry on "||". Both currently call `JsonUtils.parseList`. Other files are moving the same way to `JsonUtils.fromJsonList`, from both `parseList` and `toList`. So this file has to follow, or it will probably stop compiling once the old name is gone.

This is only a rename. I keep the `String::class.java` element type and the surrounding logic exactly as they are. I still need to confirm that `fromJsonList` returns the same kind of list as before and handles empty or malformed content the same way. If it does, the "last element wins" and empty-list-leaves-content rules stay the same. A test would feed a multi-element list, an empty list, and a "||"-delimited hotel entry, and check that the results match the current behaviour.